In LoadCallback.onSuccess, the list that holds the filtered QUAVODEX_IDENTITY entries is called arrayList, so the reader has to work out its purpose. Please give it a descriptive name so the filter-then-parse flow reads clearly, with no change in behaviour.

Today onSuccess walks the incoming list and copies only the entries whose type equals MostUsedType.QUAVODEX_IDENTITY into a local called arrayList. It then sizes a new identities list from that collection with collectionSizeOrDefault (default 10). For each kept entry it parses the value with Gson into an Identity. The name arrayList describes the container, not what it holds, and the same name is used in both the filter step and the parse step. Renaming it to identityEntries makes the two steps read as "keep identity entries, then turn them into identities". It also matches the cleanup going on in ReceiverInquiryCallback and IdentityPresenter, where an anonymous class's method parameter is renamed and single-use locals are inlined.

I don't want to rewrite the loops or swap them for streams. That would risk changing behaviour in a purely cosmetic pass. The rename has to reach every use of the local: the add call, the sizing call and the second loop. The output must stay exactly the same, including the case where no entries match and the case where Gson returns null for a value. A test that feeds a mixed-type list and checks that only the identity entries come out, in order, would pin this down.